Checking an item with no lore against a lore property in non-strict mode throws a NullPointerException, so the check crashes instead of returning a result. A loreless item should simply fail to match when lines are wanted, so item checks stay usable on plain items.

Right now hasLore in non-strict mode wraps meta.lore() in Objects.requireNonNull before building a HashSet. Paper returns null when an item carries no lore, so any containment check against a plain stone blows up. Strict mode already copes, since Objects.equals treats two nulls as equal. The fix I want treats missing lore as an empty list through requireNonNullElse with List.of(). That is the same pattern as the neighbouring requireNonNull call, so the change stays small and readable. I prefer it to an early null return, because the outcome falls out of containsAll. An empty wanted list still matches a loreless item, and any non-empty wanted list does not.

I also update the javadoc, which currently promises the exception. The new wording says an item with no lore matches only an empty wanted list. A test should build a LoreProperty wanting "Sharp", call hasProperty on a bare STONE stack in non-strict mode, and assert false without an exception.